Dragging the dial in the dashboard score view rotates it wrongly. Touch positions come in as raw screen coordinates, but the rotation centre is taken from the view's layout bounds, which are relative to the parent. Any on-screen offset therefore skews the computed angle. The turn direction also comes out reversed. Dragging should rotate the dial around its real centre, following the finger's direction.

In delDrag, on ACTION_MOVE, the centre point cen is built from oriLeft/oriRight/oriTop/oriBottom. Those are layout bounds in the parent's coordinate space. The drag positions lastX/lastY come from event.rawX/rawY, which are screen coordinates. So whenever the parent is not at the screen origin, and it rarely is because of the status bar and other views, the centre sits in the wrong place and every angle is computed around a bogus pivot. Converting the touches to local coordinates would mean touching several places. Instead I shift the centre into screen space by adding the parent's position from getLocationOnScreen on (v.parent as View). That cast assumes the parent is a View, which I should check holds where the view is used.

Separately, the cross-product sign test in the angle helper picks the direction. With a correct centre, the existing `< 0` check gives the opposite sign to what the "clockwise is positive" comment says, so I flip it to `> 0` and update the comment.

A test should pin two things. A clockwise drag must give a positive angle. The result must not depend on the parent's on-screen offset.